The child profile screen misbehaves in three ways. When the user does not own the child, the not-owner state is set to false, so the screen treats the user as an owner. When no child relation id exists, the wallet loading flag is never cleared, so the spinner can stay on. When a limit field holds text that is not a valid Int, such as "12a" or "3000000000", the app crashes. In that case loading should end quietly and no update should be sent.

In the block that runs when isChildOwner() is false, the code sets notOwner.value to false. The nearby comment says card and wallet are never fetched for a non-owned child, and the flags cleared next to it (walletLoading, cardStatusLoading) fit that branch. So the false is just a wrong literal, and it should be true. In getWalletCredit, a null getChildRelationId() makes the function return early and leave walletLoading unchanged. The comment says as much. If anything derived, such as isLoadingProfileData, waits on that flag, it would probably never settle. Setting walletLoading to false before returning fixes that. The other early-return paths in the file may need the same treatment, and I still need to check them.

In the limit update, buyingLimit, withdrawLimit and transactionLimit are each passed through toInt() when non-empty. Non-numeric text throws NumberFormatException, and so does text outside the Int range. The throw happens inside viewModelScope.launch, after startLoading(), so it crashes the app and never calls stopLoading. I'll switch to toIntOrNull and bail out with stopLoading() and return@launch. Wrapping the whole thing in try/catch would also work, but it is broader and could hide failures from the repository call. Null or empty input still maps to 0, as before. I'm not adding a user-facing error message here. The task only asks that loading ends and nothing is sent.

Tests should pin three things. First, a non-owner gets notOwner true and both loading flags false. Second, a missing relation id clears walletLoading without calling the repository. Third, "12a" and "3000000000" in any of the limit fields stop loading and never reach updateChildWalletLimitation, while empty fields still send 0.